The generated TrackingGroupAutoGen code casts the result of getTrackedFields() to List<TrackedField> every time it loops over the tracked fields. Those casts are noise and probably cause unchecked-cast warnings when building. The loops should iterate the typed collection directly, with exactly the same runtime behaviour.

In setVersioningContext, internalFindDependencies and updateExternalDependencies, the class checks getTrackedFields() for null and then loops over it through an explicit (List<TrackedField>) cast. That only makes sense if the getter returned a raw or loosely typed collection. Presumably getTrackedFields() now, or in the same change, returns a properly parameterized collection of TrackedField. If so, the cast is redundant and can be dropped, letting the enhanced for loop use the element type directly. The other route would be to keep the casts and suppress warnings, but that hides the real type information, so I prefer removing them. I still need to confirm the getter's return type, and probably the code generator's template, so other generated classes stay consistent.

Nothing changes at runtime: the null guards stay, every child still gets setVersioningContext, the location string is still built the same way, and rc still collects results with the non-short-circuit |=. Existing tests for dependency finding and updating should pass unchanged, and a clean compile without unchecked warnings is the main thing to check. The List import may become unused and need removing.